The target finder registry class no longer builds. The registry helper has moved into a helpers sub-package, and Minecraft types and methods across the project are now referenced by a different naming scheme (class_/method_ style). This class still uses the old import and the old names. It needs to build and behave exactly as before: same registry ids, same codec and data-driven finder registries, so saved data and datapacks keep working.

TargetFinderRegistry currently imports RegistryHelper from util and builds two keys with ResourceKey.m_135788_. The first is the key for the code-side codec registry, "target_finder_type", which goes into RegistryHelper.createRegistry and through CODEC_REGISTRY.key() into DeferredRegister.create. The second is REGISTRY_KEY, "target_finder", the key for the dynamic registry of finders loaded from data. Sibling registries such as TARDISReferenceRegistry and TARDISPermissionRegistry are moving to util.helpers.RegistryHelper and to class_5321.method_29180 in place of ResourceKey.m_135788_, and class_2378 is used for Registry. This file has to follow so it keeps compiling. I can't keep the old names alongside the new ones, because the project builds against one naming.

This is a rename only. The ids and the false flag passed to createRegistry stay the same, and the DeferredRegister namespace stays "acuatardisgadgets". The type of REGISTRY_KEY matters beyond this file: GadgetFinders passes it into class_5321.method_29179 to build per-finder keys like "death_compass". It must stay a key of a registry of TargetFinder.Finder, or those keys stop type-checking. Any other users of REGISTRY_KEY or CODEC_REGISTRY probably need the same import update, and I should grep for them. A test should check that both registry keys still resolve to the mod namespace with the paths "target_finder_type" and "target_finder", and that a finder such as GadgetFinders.COMPASS still loads from data.